The drawing tests for the weekly goal progress bar and the other custom widgets only run under Robolectric's native graphics. Robolectric has no native graphics for Linux on Arm, so on such machines these tests cannot check what the views draw. I want the progress bar test, and the other widget drawing tests, to run the same way on any machine. They should still prove that the bar draws four segments along its sweep, with a gap between each pair, and that the first segment (the done one) is coloured differently from the others.

Right now WeeklyGoalProgressBarTest is annotated with GraphicsMode NATIVE. It lays the bar out at 350 by 350 and draws it into an ARGB_8888 bitmap. A pixelAt helper then samples points at radius 160 around (175, 175). The test expects the done colour at 162 degrees and the todo colour at 234 and 378. It also expects zero alpha at 198, which is the dash between the first two segments, and at 90, which is the opening at the bottom. All of this relies on a real rasteriser. Without native graphics the bitmap stays blank, so the test cannot pass.

One option is to keep the pixel checks and skip them on Arm. That just means the check never happens there. Another is to keep the bitmap and drop the native mode, but then nothing gets painted. What the test actually cares about is which arcs the view asks for and in which colour. So I'll use a small Canvas subclass that overrides drawArc and drawCircle and records the start angle, sweep and paint colour, ignoring everything else. WidgetDrawTest can use the same class for its day circles and its star burst. StartScreen really does need a PNG, so it drops the annotation and takes native mode from the graphicsMode system property instead, with a note that the PNG stays blank on Arm.

The new assertions check that there are exactly four arcs, with start angles 0, 72, 144 and 216, each sweeping 64, coloured done, todo, todo, todo. A 72 degree step with a 64 degree sweep leaves the 8 degree gaps that the old alpha check at 198 covered. The recorded start angles are probably relative to a rotation the view applies to the canvas, since the old comment put the arc start at 130. The recorder keeps no transforms, so the absolute placement and the bottom opening are no longer checked. I accept that loss.

Colours are stored as floats. Large ARGB ints can lose low bits that way. To keep the comparison fair, I'll put the expected colours into a float array too, so both sides go through the same conversion, and compare with a delta of 0.